The three chat send paths in ChatActionHandler type their close handler as the broad ResultHandler. They build an ErrorResultHandler around the pending ChatCommandHandler, and that class is being narrowed so its callback is an error-specific type. The handler code should state the callback type it really relies on, so it keeps compiling and the way replies and errors are routed stays clear.

Each of the three send paths writes the message into writer1. It then wraps pendingChatRequest in an ErrorResultHandler with a kind byte (1, 2 or 0) and passes that to closeWith. If any step of the write throws, pendingChatRequest.handleError gets the exception. ErrorResultHandler implements ResultCallback4, and its constructor is moving from Callback2 to ErrorCallback. The locals are declared as ResultHandler, a wider type than the class actually promises. I will redeclare the three locals as ResultCallback4, the interface ErrorResultHandler implements. I will keep the locals rather than inline the constructor, because the comment on the first path about close routing refers to that step.

Passing pendingChatRequest into the new constructor only works if ChatCommandHandler is an ErrorCallback. That probably changes in another file, and I still need to check it. closeWith must also accept a ResultCallback4. Its current signature needs a look, and the other callers of closeWith might depend on it. The kind bytes and the catch blocks stay as they are. A test should confirm that each path passes its own kind to the handler, and that an exception thrown during the write still reaches handleError on the pending request.